The push receiver no longer works on current Android releases. Posting a notification relies on an API that newer SDKs have removed. The bind callback does its server sync on the broadcast thread. After registration, nothing keeps push handling alive in the background. Users should still get their push notifications, and the bind sync should not block or crash the receiver. After registering, the app should keep its background push handling running.

In the bind branch of onReceive, PushMessageReceiver parses appid, channel_id and user_id from the JSON and calls SyncPushNotification directly. That runs on the receiver's main thread. If the sync makes a network call, which is probably the case, newer Android throws or risks an ANR. I'll run it in a plain new Thread. The three captured strings are effectively final, so a lambda works, but the project must compile with Java 8 language features, and that needs checking. I'm not moving it into a service or a goAsync block. The sync only has to be fire-and-forget, and the JSONException handling around it stays as it is.

The notification code calls Notification.setLatestEventInfo, which later SDKs dropped. I'll rebuild myNoti with Notification.Builder.recoverBuilder, setting title, text and content intent. This keeps any flags already set on myNoti. TTBroadcastReceiver gets the same treatment plus a "pushb" channel. This receiver sets no channel, which on Android 8 and later probably means the notification won't appear, so that needs a look. After regBaiduApi I start PushService. Its manifest entry and behaviour live elsewhere and should be confirmed. A startService from a receiver can also be refused when the app is in the background. Tests should check that a bind broadcast returns without waiting on the sync, and that a notification actually appears.